The class that holds an opened publication is called `og.e0_2`, and its manifest and metadata types carry names just as unclear. Code that opens, casts or passes a publication is therefore hard to read. Give these types meaningful names everywhere they are used, with no change in behavior.

In this file the suspend lambda opens a publication from a URL. When the result is a `yg.x_2`, it casts the payload to `og.e0_2`, logs its title through `b.r.s.r` and wraps it again. A second step casts the awaited `ba.h_2` result's `r` to `og.e0_2` and reads the items from `publication.r.u`. The casts themselves are right. The trouble is only that `e0_2` says nothing about what it is. Readers have to infer that it is the publication, and that `r` on it is the manifest.

I'm renaming the class to `Publication` and its manifest and metadata types to `Manifest` and `Metadata`. I'm not wrapping or aliasing them, since a typealias would leave two names in use. That means every reference has to move together: the registry field, the navigator constructors, the TTS and positions helpers, the plugin's cast, the test, and the KDoc that mentions the old name. `ReaderSession` and `ImageNavigatorModel` already import Readium's `Publication`, so their secondary constructors must keep the `og.`-qualified form to stay unambiguous. Field names like `r` stay as they are for now. The existing audiobook test that checks the title "Silence" through the cast should keep passing once its cast names `og.Publication`.